In IconManagement, the getIconById method holds the Drawable it is about to return in a local variable named iconId. That name suggests an integer resource id, but the variable is a Drawable taken from a cached icon field. The method also takes a parameter named id, so the two names are easy to confuse. Anyone reading or changing the method can misread what it returns. The local should get a name that says it is an icon. The method's behaviour, its signature and the id-to-icon mapping must stay exactly as they are.

getIconById takes an int id, which is matched against R.drawable constants such as folder_black, file_pic_black_decided and the flick_* entries. It sets a local Drawable to one of the preloaded member fields, for example mDefaultFolderIcon, mImageIconSelected or mflick_ctr_normal2, and returns it. An id with no matching case falls to the default branch, and the method returns null. The local is declared as Drawable but named iconId. That name fits the parameter, not the value being returned.

Nothing here is a functional bug. The issue is readability. In Android code, something named like an id is normally an int resource identifier. A reader who sees iconId returned from a method called getIconById could think it hands back an id, or could mix up the local with the parameter. Since the method returns a Drawable, I'll name the local icon. It is short, matches the declared type, and no longer clashes with the parameter id.

I also considered dropping the local and returning straight from each case. That would shorten the method, but it changes the control flow of a long switch and makes the edit larger than needed. Renaming keeps the single exit point and the existing break structure. The edit stays mechanical and easy to review. I'm leaving the method name, the parameter name and the oddly named members such as mflick_center_decided untouched. Changing those would reach outside this local cleanup, and other classes may use the public method.

The edge cases stay as they are. Unknown ids still return null. If one of the cached Drawables was never initialized, its case still returns whatever that field holds. The resource names with the "dicided" spelling are resource identifiers, not something I'm renaming, so those cases remain as written. I have to replace every assignment in every case, including the flick and bookmark groups, plus the declaration and the return. Any occurrence I miss would refer to an undeclared variable and stop the build. That makes the compiler a dependable check that the rename is complete.

The variable is local, so no other file should need changes. The method signature and the public API do not change either.

For tests, a small unit or instrumentation test should pin down that the mapping is unchanged. A few representative ids should return the same Drawable instances as before: a folder icon, a selected file icon, a flick icon and a bookmark icon. An id that matches no case should still return null. Those checks would catch a case accidentally assigned to the wrong field during the rename.